Importing data from the Infor system leaves duplicate entries: the same person appears more than once in the same family. We need a way to find these repeats so a cleanup can keep the oldest entry for each person and family and remove the extra ones.

OsobaRodzinaMapper can already fetch a person's current families. pobierzAktualneRodzinyOsoby returns a list because a person may legitimately belong to several families at once. Nothing in it detects the same person being entered twice in one family, and that duplication is what the Infor import produces.

I'll add a mapper query that groups rows by person and family. For each group that has repeats, it returns one row whose LISTA_IDENTYFIKATOROW column holds the ids of every entry except the oldest, joined by commas. The caller then deletes exactly those ids. I'm returning List<Map<String, Object>> instead of a typed object because this is a one-off repair query, even though the other repair helper in this change, listaSwiadDoPoprStatIDat, returns typed Swiadczenie objects.

"Oldest" needs to be defined by a stable column, probably the id or a creation date. The XML statement still has to be written to match that choice. A test should check three things: a single entry produces no row, three copies list exactly two ids, and separate families for the same person are never merged.